The section comments in StarterJstlogoFrame carry stray numbers in parentheses, such as "(1)", "(3)" and "(4)". These numbers match nothing and confuse readers. The markers should name only the constructor, method or class, so that they read cleanly and match the rest of the code.

Right now StarterJstlogoFrame labels its parts with numbered banner and end-of-block comments: "StarterJstlogoFrame(1) Constructor", "validate(3) method", "end StarterJstlogoFrame(4) class". The numbers don't track anything. There is no (2), and they don't line up with the numbering in sibling frames like StarterConnectFrame or StarterAssociateFrame. So they read as overload hints or cross-references that don't exist. The same cleanup is going through those sibling classes and ImageDrawComp, so this file should match them.

I'll remove the parenthesised numbers and keep the rest of each comment as it is. That keeps the existing banner style, which the surrounding code still uses, without starting a different comment convention. Only comments are touched, so the constructor, the window listener and the validate override that calls super.validate() all behave exactly as before. No test applies. Compiling is enough to confirm the class is unchanged. The other files not touched here probably still have numbered markers worth a look.